After a location's features are loaded, GymConfig is re-read but its location-specific flags are not refreshed. Flags like showing class slots therefore stay stale after a location update. They should reflect the freshly saved location features once loading finishes, before the completion broadcast.

On a successful reply, UpdateLocationConfigService merges the chain features with the location's features and replaces the stored chain features for that gym. It then builds a StartUpManager and calls readGymConfigurationsFromPlist. That call probably rebuilds only the base configuration. The location flags in GymConfig, which the backend test will check through isLocationFeatureShowClassSlots, are not re-derived from the newly saved features. Anyone reading GymConfig after "read_location_features_async_completed" therefore sees old flag values.

I'll keep a single StartUpManager instance. After the plist read, I'll also call readGymConfigFromPreference(true). The order matters: the plist read runs first, and the location flags are applied on top of it. I still need to check what the true argument controls in that method. The completion broadcast keeps firing whether the call succeeds or fails, and the failure path doesn't touch the config. The test should assert that after the location feature call, GymConfig reports show-class-slots as true, alongside the existing feature-map assertions.